Every time a phone search result is shown, the category info file is opened twice in BIG5 to look up the category names, and neither reader is ever closed. Each lookup leaks file handles, which adds up over a session. Also, `mPOIInfo.subBranch` can keep a value left over from an earlier result. Each lookup should release its file and start from a clean sub-branch.

This method in `UIPhoneResult` makes two passes over `fileCateInfo`. The first finds the main category name by the first two digits of the category code. The second does a similar line-by-line match. Each pass wraps a `FileInputStream` in an `InputStreamReader` and a `BufferedReader`, then loops on `readLine()` until null. Neither reader is ever closed. The only guard is the outer `catch (Exception e)`, so an exception while reading skips any cleanup as well. I'll put the read loop of each pass in try/finally and call `reader.close()` in the finally. Closing the `BufferedReader` also closes the wrapped reader and stream. Using try-with-resources would change the file's style and may not fit the Java level this builds with, so the explicit finally is the cautious choice. If a constructor throws before `reader` exists, the `FileInputStream` already opened in that path is still leaked, and the outer catch does not close it.

Separately, I'll set `mPOIInfo.subBranch` to an empty string before the lookups. That way a result with no matching sub-branch doesn't show an old value; I should check whether the lookup code still assigns it further down. A test should show the category names resolve the same as before, and that repeated lookups don't build up open handles.